The my-shopping-list screen should show three swipeable pages of shopping lists: pending, completed and cancelled. Right now it builds its pages from a general shopping-list fragment and hands them to a pager adapter that, probably, does not exist in a form that accepts them. The screen should be built from the fragment meant for the user's own shopping lists. Each page should carry its list-type title, so the screen compiles and the tabs show the right lists in the right order.

In findViews the activity fills a three-element list with ShoppingListFragment.newInstance for "pending", "completed" and "cancled", in that order. It then passes getSupportFragmentManager(), ordertypes and that list to new OrderPagerAdapter. The field comment says this order fixes the page index that onPageSelected and onClick rely on. I switch the fragment type to MyShoppingListFragment and keep the same three keys in the same order, including the "cancled" spelling, because that string is what the fragment receives. Renaming the key would change the list the fragment asks for.

The adapter only needs to hand back a prepared fragment by position, report a count and give a page title. I make it a static nested class extending FragmentPagerAdapter inside the activity. It is used nowhere else, and being static it holds no reference to the activity. A generic adapter in a separate file would fit too, but a nested class keeps it next to its single caller. FragmentPagerAdapter also suits a fixed, small set of pages that should all stay in memory.

Edge cases: getCount comes from fragments.size(), but getPageTitle indexes into names. If ordertypes ever holds fewer entries than the fragment list, asking for a title throws, so the two lists must stay the same length and in the same order. FragmentPagerAdapter also calls getItem only when the manager has no fragment for that position. After the activity is recreated, the restored fragments may not be the instances in the list, and whether anything else touches the list directly needs a look. A test should check that there are three pages, that their titles match ordertypes, and that page 0, 1 and 2 are pending, completed and cancelled, so the indices used in onPageSelected and onClick stay correct.